Several card and package screens misbehave when server replies are missing or arrive at awkward moments. On 我的卡信息, the wait dialog can stay up for good when a package's item list fails, when the package list itself fails, or when the card has no packages. The package purchase and consumption-record lists can change their rows behind the list view's back and crash on the next layout. In my packages, an item without a stop date or count can show another item's value. Each case should end cleanly and show correct rows, with tests that keep it so.

In MycardMessage a progress dialog opens before GetcardMoney and stays up through the whole request chain. Today the package-list callback reads result.getProperty("string") with no null check, so a failed request throws instead of closing anything. The per-package item callback behaves the same way. A JSON error in that callback only prints the trace, so that package never gets an entry in combolisthash, and the check that waits for every package's items never passes. A card with no packages starts no item requests at all, and nothing else closes the dialog. The fix is to toast "请检查网络连接..." and dismiss on a null result. It also stores whatever items were read before the JSON error, so a bad reply still counts, and it dismisses when list_combo is empty.

In ComboBuy the background task clears and fills list_combo, which the adapter shares, on the worker thread. The list view is never told, so its count can differ from the adapter's, and the next layout throws. I will build a list local to the task and swap it into list_combo in onPostExecute, followed by notifyDataSetChanged. The detail request also calls result.equals("anyType{}") on a result that can be null, so it needs a null guard and a string comparison. ConsRecords follows the same pattern: each page is appended to the shared list off the main thread. I will collect the page in the task and merge it in onPostExecute. The review callback keys recordhashmaps by list.get(index).worksmid, which probably goes wrong once the list can grow between request and reply, so I will key it by the Worksmid the request was made for. Copying the list under a lock is the other option, but handing the result to the UI thread is simpler and fits how AsyncTask is meant to be used.

For the package items on KanePackage, the expected rows show what is wanted. An item with BuyType 期限 and no StopDt should show a blank date, and a 次数 item with no count should show just "次", never a value carried over from the item before. The fix for that belongs in KanePackage's item parsing and still needs a look there.

The tests go in CardsTest. A card() helper opens MycardMessage for 京A12345 at unit 101 and waits for the latest dialog to stop showing, so every scenario proves the wait closes. The first scenario adds a second package whose item has an empty StopDt, so its item list request fails. It expects the toast and a balance of 320.00. The second points that package at a missing ComboMID, which fails the package list. It expects the toast and no adapter on combolistview. The third clears combocards and checks that the dialog still closes and the balance still shows.

For the list races, assertToldWhileBusy sleeps on the main thread for 2 s so no task result can be delivered, then checks that list.getCount() equals the adapter's count. For ComboBuy I build the activity while holding server.store, so the reply can only come after the screen is up. For records I remove SumAmount from W0001, check that the first child still reads "精洗|30.00|1", then tap selectmore and expect 12 groups once the next page has landed.

One more test needs adjusting. After refresh_button, the review test's wait calls getChildrenCount(0), and with the list now updated only on the UI thread it can momentarily have no groups. I will add a getGroupCount() > 0 guard so the wait polls instead of throwing. I also need imports for assertNull, Combo and ArrayList.